If a student types only a decimal point as their self-rating or a peer rating on the student scoring screen, the input is treated as a number and submitted. A lone "." should be rejected the same way an empty field is, with the usual "请输入自评分" prompt for the self-rating, so that no malformed score gets through.

Right now the self-rating submit in StudentScoreActivity.onClick only checks TextUtils.isEmpty on etSelfRating. The peer-rating dialog's confirm handler only checks that the edit text is non-empty. The number input probably allows a bare "." with no digits. That passes both checks and then goes on to the score-building path, where parsing it would probably fail or store junk. The simplest fix is to treat the exact string "." as empty at both checks. I prefer that to catching a parse exception later, because the existing toast branch already handles "nothing usable typed". UpdateWarningScoreActivity has the same empty-only check before its "请输入预警分数" toast, so it gets the same treatment.

In the student home test I want to pin down three things. First, typing "." into et_self_rating and pressing button_ok shows "请输入自评分". Second, clearing the field still shows that prompt. Third, calling ratePeer with "." before the real "75" must not write a record, so the later wait for the new peer record still sees only the 75 rating. A matching case goes in IndexScoreDetailsTest for the warning score save.